LorviRexViewModel still starts its two startup coroutines through kotlinx.coroutines.BuildersKt and imports Intrinsics from kotlin.jvm.internal. The other view models and lambdas are moving to the project's own coroutine builder and intrinsics packages. This view model should use those same entry points, so every screen starts its jobs the same way against one runtime, with no change in behaviour.

Today the constructor sets uiState to DismissState.Idle. It then assigns loadConfigJob and observeJob by calling BuildersKt.launch with the view-model scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a WalletInfoLoadJob or ExchangeConfigLoadJob. Each coroutine receives the field's current value, which is still null on this first assignment. I'm switching the import to coroutines.BuildersKt and calling its defaults-aware form. That form takes null for the context, 0 for the start mode, the block, and a trailing mask of 3, which keeps context and start at their defaults. This follows the pattern the sibling classes use. It is better than keeping the explicit context and start objects, because the relocated builder may not accept those types.

The Intrinsics import moves to jvminternal.Intrinsics. Several siblings use internal.Intrinsics instead, so I still need to confirm that this package exists and that every Intrinsics call in the file resolves. Job stays imported from kotlinx.coroutines. The null-previous-job behaviour must not change. A test should build the view model and check three things: uiState is Idle, both jobs are non-null and launched in the view-model scope, and each coroutine was given a null predecessor.